The engine temperature summary fragment is out of step with the current report base class, report view model and utility helpers, so the report no longer works from the reports tab. It should behave like the other summary reports. Opening "Engine Temperature Summary" should load one row per vehicle for the logged-in user over the selected range, with the session's time zone. Tapping a row should open that vehicle's temperature readings for the same period. The filter dialog should still work for narrowing the vehicles. Without this, fleet users cannot see engine temperature history at all.

The summary fragment is written against base-class hooks and helpers that the current BaseReportFragment no longer offers. It overrides getMenuId, getSummaryTitle, createLoadingDialog, reloadData and getExtraView. It reads the range through getFromCalendar and getToCalendar, the user and zone through getSession().getUserId() and getTimeZoneId(), and the view model through getReportViewModel(). It formats dates with DateFormatter.INSTANCE.formatDate and reaches AppUtils through INSTANCE. The other summary reports now use getTypeId, getReportName, createPresenter, loadData and createDataSource, along with getCalFrom/getCalTo, getPreferences() and getMBaseReportViewModel(). Until this fragment follows the same contract, it cannot take part in the shared report flow.

I am bringing the fragment in line with the base class rather than adding adapter methods to the base that forward the old names. Forwarding would leave two vocabularies for the same hooks and keep this screen unlike its siblings. The renames are mechanical, but their behaviour has to stay as it is. The type id stays "2678". The title still comes from R.string.engine_temperature_summary. Both dates are still sent as "dd-MM-yyyy HH:mm:ss", and vehicleIds and requestType are passed through unchanged. In onRefresh, shouldLoadDirectly still decides between loading at once and showing the filter dialog, which is now reached through getFilterDialog. The hook that used to return Void now has to return a FilterableAdapter of EngineTempretureSummaryModel. I return null there, as getExtraView did, and leave the base class to supply its default. I should confirm that the base class tolerates null there.

The dialog construction passes two trailing arguments, 28 and null, whose purpose is unclear. I am switching to the plain five-argument VehicleFilterDialog2 constructor with the same activity, listener, 0, false and 0. I still need to check that this constructor exists and applies the same defaults.

openDetail still sends the range as epoch milliseconds from calFrom and calTo, plus datePosition. The detail activity reads "from" and "to" with a default of 0, which would put a calendar at the epoch if an extra were missing. It reads datePosition with a default of 1. Those defaults stay as they are, but they are why the summary must always send both extras. In onSelected, requestType becomes "Filter" and remains so for every later reload, including plain refreshes. That is existing behaviour and I am keeping it.

The report view model has to provide loadEngineTemperatureSummary and loadEngineTemperature with the argument lists these screens use. The detail activity has to move to the same base vocabulary: calFrom/calTo, the prefs user and zone, openDetail, and a toDateText property instead of a setter. The summary request carries screen id "2679" and "Overview". The detail request carries "2678" and "Detail", and its rows come from the reportGraphData of the response.

A Robolectric test should open the report from the reports tab and check the summary request. It should have ScreenId "2679" and a from_date of today's date followed by 00:00:00. With a stubbed two-vehicle answer, the table should show exactly the rows "1 MH01" and "2 MH02". Clicking the second row should start EngineTemperatureDetailActivity. The test should wait for two readings in its table and check that the detail request carries vehicle_id "102". That confirms the vehicle id carries across from summary to detail.